The edit-mode toggle item puts a 16 gap above its switch through an opaque helper call instead of the standard Compose spacer. The code is harder to read and maintain that way. It should use the plain Compose spacer, matching the other screens, and the layout should stay the same.

Today ToggleItem emits its top gap by calling Eb.r0_2.a(composerImpl, SizeKt.height(companion, padding)), where padding is 16. The name says nothing about what it does, although its use is probably a spacer. The same call shows up for gaps in RecommendationRowKt, RecordingCard, DeviceSheetKt, MediaCardKt and DetailContentKt, and those places are moving to SpacerKt.Spacer in the same sweep. I'll do the same here: pass the same height modifier, composerImpl, and a changed mask of 0. I'll also add the SpacerKt import.

I'm replacing the helper and not just renaming it, because the standard composable says what it does and drops one layer of indirection. Passing 0 as the mask matches the other call sites. I still need to confirm that the helper really only emits a spacer and doesn't add a group or any other side effect, so the composition stays the same. A test should pin down a 16 gap above the switch and that toggling still updates editMode.